Saving the gallery selection as a PDF shows its "PDF Saved at" toast from the background task rather than the main thread, where toasts belong. The toast should come from the main thread after the work finishes, and only when a PDF was actually produced, so a failed save never claims success.

Right now doInBackground builds the PDF and, just before returning "Done!", calls Toast.makeText with the save path made from Environment.getExternalStorageDirectory(), the app name and the pdf_folder_name string. That runs on the worker thread. A toast needs a thread with a Looper, so it belongs on the main thread. The comment also says onPostExecute ignores the result. That is the real gap: the success signal exists but nothing acts on it on the main thread. The failure branch returns null.

My plan is to move the toast into onPostExecute, inside the existing getActivity() != null check, and show it only when s is non-null. I'll keep the restart of _IndexActivity and the finishAffinity behaviour as they are, so a failure still navigates back, just silently. I'll also update the comment to say that onPostExecute now uses the result. A test should check that the toast appears after a successful save, through ShadowToast, and that none appears when the task returns null.